The product config lookup class is being renamed from ProductConfigManager to ConfigManager across the app. MainTabActivity still imports and calls ProductConfigManager, which no longer matches and will stop compiling. It should use ConfigManager with the same deep-link deferral behaviour.

MainTabActivity imports com.selnenor.app.core.config.ProductConfigManager. Its one use is a check before handling links: it asks the singleton for the contract product "BTCUSDT". If that returns null, it treats the product config as not loaded yet and sets handledDelay to 3000. Otherwise handledDelay is -1. Other callers in the same rename, such as PriceAlert, MarketFavorStore, ContractUtils, FavorAdapter and ConSpotView, now point at ConfigManager. That class probably carries the same getInstance and getContractProductBySymbol API under the new name, so this activity has to follow.

I am swapping the import and the call site with no change in logic. A type alias or a leftover wrapper class would hide the rename, not finish it. The null check, the "BTCUSDT" symbol and both delay values stay exactly as they are. I still need to grep for any remaining ProductConfigManager references. A compile is the real test here. A behavioural check should confirm that link handling is still deferred while BTCUSDT is missing and runs right away once it is present.